The selling-flow test only covers the happy path: tap two products, look at the backend check, cancel it. Weighed products and open-price products entered on the entry sheet aren't exercised. Neither is the search screen, whether by typing or by pressing Enter on a single hit, nor the barcode scanner with a known code and an unknown one. The fast-payment button and the back-press warning that cancels a non-empty check are also uncovered. Each test class also repeats its own login, startup and waiting boilerplate. I want these flows covered, running against the backend stub, without copying that setup again.

Right now SellingFlowTest holds one test, sellsTwoProductsShowsTheBackendCheckAndCancelsIt. Inside the class it defines private waitFor, tap and RecyclerView.itemViews helpers. It calls SimpraGmuPosModule.init with the stub's URLs and client parameters, logs in through a hand-written SimpraGmuPosAuthorizeCallback, starts a plain Activity host and builds ProductsActivity from the intent that host started. PaymentFlowTest has a near copy of the same helpers plus its own checkScreenWithOneProduct. Adding more selling tests would mean a third copy, so the shared pieces should move into a common test-helper file in the pos package: waitFor, tap, itemViews, startSelling(stub), views(), productRow(name), alertDialog(), message(), enterOnSheet and closeSellingScreens.

Two behaviours of the shared helpers differ from the copies. First, waitFor now idles with idleFor(50 ms) instead of a bare idle(). The entry sheet, search debounce and similar steps probably sit on delayed main-looper posts, and a plain idle() never advances the clock. Second, tap now idles after performClick, so the dialogs and started activities it triggers exist by the time the next line asks for them.

ProductsActivity keeps collecting check events while it lives. If one test leaves a screen running, it can affect the next test through CheckEventReceiver's current check. So startSelling records its controllers and tearDown calls closeSellingScreens before stub.shutdown. Every test class that uses startSelling needs that teardown, including PaymentFlowTest and the new CheckScreenTest.

The new tests:

- **Entry sheet.** Page the ViewPager2 to the second group, tap "White cheese" and enter 500 as the quantity. Search "cake" and enter 3000 as the price of "Cake of the day". Then assert the check lines are ("White cheese", 0.5) and ("Cake of the day", 1.0), with prices 240 and 30. This pins the unit conversions against the stub's catalogue.
- **Enter key.** Dispatch ENTER on the search activity after typing "simit" and expect a single Simit line.
- **Barcode scanning.** Grant CAMERA, tap fabButtonQR and build ProductBarcodeSearchActivity. I don't want to drive a real camera, so I pull BarcodeView's private resultCallback by reflection and hand it a zxing decode_succeeded message. An unknown EAN must show the simpra_gmu_pos_barcode_product_not_found dialog. A known one ("8690000000028") asks for confirmation, then adds Coffee. The reflection is fragile against library upgrades, but it is the narrowest seam there is.
- **Fast payment.** Set isFastPayment on the stub's payment buttons, add Water and tap the left payment method button. Expect the check to be Closed with one Cash payment marked Successful.
- **Back press.** Add Tea, press back, confirm the warning and expect the check to become Canceled.

The lines() helper reads the single stub check's lines as title/quantity pairs, and returns an empty list if no check exists yet. That way waitFor can poll it before the first add completes without throwing. addOne waits on CheckEventReceiver rather than the stub, because the products screen updates from that receiver. search() goes through onOptionsItemSelected(menuSearch) and nextStartedActivity, so the real intent is used. It waits for the SearchView to be present, since the field may be inflated asynchronously.

The existing test should stay as it is in substance. It just uses startSelling and alertDialog() in place of the inline login and fragment lookup, and still checks the total and the cancel.